The openadx interstitial and full-screen video callback classes are near-verbatim copies of the splash and reward listeners. They differ only in the tag that names a failed show in the error log. The duplication should go, and each ad type should still log under its own label.

Today OpenadxFullVideoCallback repeats the body of OpenadxRewardListener. It has the same fields, the same UI-thread relaying of onShow, onClick, onClose and onVideoComplete, and the same onError. The only difference is that its onError hardcodes "showFullVideoError" where the reward listener hardcodes "showRewardVodeoError". The interstitial callback repeats the splash listener in the same way, with "showInsertError" in place of "showSplashError". I want the copies to extend the originals. For that the label has to become something a subclass can change. I'm giving the reward listener a package-private errorLabel field, defaulting to "showRewardVodeoError", and reading it inside onError's runnable. The subclass then sets the field after calling super.

I could have added an overridable method or a constructor parameter instead. A field set in the subclass constructor is the smallest change and leaves the public constructor signatures alone. Reading the field when the runnable runs is fine, because by then construction has finished. The odd spelling "Vodeo" stays as it is so existing logs keep matching. A test should check that a full-video error still logs "showFullVideoError", a reward error still logs "showRewardVodeoError", and both still call errorListener.onerror().